When the Saudi news request fails or the reply cannot be parsed, the loading dialog stays on screen, the pull-to-refresh spinner never stops, and the screen may be handed no list. Whatever the reply, loading should end and the screen should get a list, empty if nothing parsed.

In onPostExecute of GetSaudiNewsResponse, the dismiss of progressDialog (guarded by NewsTransferActivity.loading) and the onRefreshComplete call both sit inside the try after NewsJsonParse.prepareNewstData. If parsing throws, as it probably does on a null or malformed result, both are skipped. The catch only prints the stack trace. Then displaySaudiNewsData runs with whatever liveDetailsArrayList holds, possibly null. I'll leave only the parse inside the try. The dismissal and refresh completion go after the catch. Just before the listener call, I replace a null list with a new empty ArrayList of NewsRow. I am not wrapping this in finally because I also want the null substitution right before the callback.

The loading guard stays as it is. progressDialog is null when loading is true, so the condition must be read exactly as onPreExecute saw it. The same pattern belongs in the sibling response tasks: transfer, news, live, video and the favorite-team ones. Where mPullToRefreshListView can be absent, onRefreshComplete needs a null check. A test should feed a null result and an invalid JSON body. It should confirm the dialog is dismissed when loading is false, the refresh is completed, and the listener receives a non-null empty list.